In the homework submit cache, resolveUserKey takes a roundabout path to do one thing: keep the cached key equal to the current user's uid. The empty-or-different check is redundant and pulls in a TextUtils import. The method should read plainly as returning the current uid, with the same result.

Today resolveUserKey reads UserInfo.getInstance().uid into a local. It overwrites userKey only when userKey is empty per TextUtils.isEmpty or differs from uid, then returns userKey. Working through the cases, userKey always ends up equal to uid. If they already match, the assignment would be a no-op anyway. The guard adds nothing except a dependency on android.text.TextUtils. The doc comment also describes a replacement rule that is really just "use the current uid." So I assign userKey straight from the uid, return it, drop the TextUtils import and shorten the comment.

One edge case: if uid is empty, the old code still assigned it, so behaviour there is unchanged. The same holds if uid could be null, which depends on how UserInfo and userKey are typed and probably needs a look. A test should check that the key follows whatever uid UserInfo reports across user switches, including an empty uid.